On some devices the phone signal listener crashes the app whenever the signal strength changes. The signal text those devices report has fewer than twelve space-separated fields, but the listener always logs the twelfth one and fails on a short array. Signal changes should be handled, and logged, whatever the shape of that text. A test should also confirm that saving an image to system media reports success when the permission is already held.

In PhoneSignalState.onSignalStrengthsChanged, the code splits signalStrength.toString() on single spaces and logs params[11] with no check. Index 11 needs at least twelve fields, so any device with shorter signal text throws inside the listener. The text format is not fixed across devices, so this is not a rare case. The rest of the method uses the typed getters such as getGsmSignalStrength(), so params[11] only feeds a log line. I'll guard it with params.length > 11 and log an empty value otherwise. I prefer this to wrapping the method in a try/catch, which could hide real faults in the getter calls that follow. I also prefer it to deleting the log, which would lose the field on devices that do report it. The comment above the split needs rewording to match.

In PlatformSdkTest I'll call onSignalStrengthsChanged on a new PhoneSignalState with an anonymous SignalStrength. Its toString returns a string of nine fields, well under twelve, and the test only needs to get through without an exception. I'm also adding an assertion that PlatformSDK.saveImageToSystemMedia returns true after the copy has been made with the permission held, so the reported result is pinned alongside the file checks. Separately, uploadDownloadErrorInfo in TrackingManager formats hwid with the default locale. It should use Locale.CHINA, as uploadMultiAppStart does, so the digits stay ASCII.